When loading a buddy's avatar fails in the avatar loader callback, the exception is silently swallowed, so a missing picture leaves no trace. Failures should be logged with the exception as a warning so broken avatar loads can be diagnosed.

Inside LoadCallback, the load path decodes a bitmap, caches it under buddy.buddyId through ServiceStub.cacheBitmap, and posts a SetBitmapRunnable to the UI thread. All of that sits in a try block whose catch for Exception is empty, followed by a finally that does its own cleanup. When anything throws, whether decoding, caching or posting, the avatar just never appears and nothing tells us why. I'm keeping the control flow exactly as it is: no rethrow and no fallback image. This runs in a binder-style callback stub, and letting the exception escape could probably break the caller.

I'll add a warning through android.util.Log with a short "LoadCallback" tag and pass the exception itself so the stack trace is kept. I'm choosing warning over error because a failed avatar is recoverable and not fatal. That means importing Log. The finally block isn't affected. There's nothing to unit test beyond a manual check that forcing a decode failure produces the warning in logcat and leaves the ImageView unchanged.